When the app sends someone to sign in, the host screen opens for the login controller and then closes at once, because that controller is not part of the app yet. Users cannot get in. The login screen should open and ask for the phone number, with the rest of sign-in following on from it.

Today the navigation handler test starts the activity from the intent the handler fires. That intent carries Controller.LOGIN_CONTROLLER under ControllerActivity.CONTROLLER_KEY. The test then asserts that the host is finishing, and its comment says the controller is not in the app yet. So the test pins down the gap rather than the wanted behaviour. Once I wire up the login controller, the host has to stay open and show its first screen, and this assertion will start failing.

I mean to switch it to check for the phone number field. The cheapest proof that the right screen opened is that findViewById for R.id.contact_input is not null. That needs the View and R imports, and assertNotNull replaces assertTrue. The assertions around it stay the same: navigationHandled and the handler obtained through Injector. The deeper behaviour gets its own tests elsewhere: the code step, wrong codes, the terms, and a set-up account going straight home. In this test I only need to pin down that the login destination actually renders its entry screen.